The soft-key hooks that menu screens override read like permission checks and seem swapped. The "OK" hook actually handles going back, and the "back" hook actually confirms the highlighted item. I want names that say which key fires and what it does, with no change in behaviour, so new screens are wired correctly.

In LanguageScreen, isOkAllowed just returns false, so backing out of language choice is refused. isBackAllowed calls onItemSelected with the selected index and returns true, which is the accept action. OptionsScreen confirms the pattern: its isOkAllowed moves to GameMenuScreen when gameState is not 3, which is a back action. The names are inverted and phrased as queries, though the methods perform actions. So I'll rename them to onFireBack and onFireAccept by role, keeping every body as it is. setButtonImages becomes setSoftKeys, since it supplies the soft-key images. The pointer path still passes four nulls and the keypad path still passes only the OK pair.

These are overrides, probably without @Override. The rename has to land in the base screen class and in every subclass at the same moment. Otherwise an old-named method compiles fine but is silently never called. I still need to sweep all callers and the key-dispatch code. A test should pin down LanguageScreen: the back key returns false and stays on the screen, and the accept key applies the highlighted language and returns true.